Two staff-insert paths build the same SQL literal for the birth date and the entry date by hand: a null check, then wrapping the value in quotes. That logic is copied four times inside very long concatenations, which makes them hard to read and easy to get out of step. The batch work-age and age recalculation also works out an age from a default date even when a staff row has no birth date, and then throws it away. I want both areas tidied up so null dates and missing birth dates are handled in one clear place. Stored results must stay exactly the same.

Today both staff insert statements, the StringBuffer one that writes id_sub into c_act and the plain concatenation that uses esc, turn c_brt and c_entdat into SQL text inline. Each date is written as a ternary that gives the bare word null for a null value and otherwise the value wrapped in single quotes. That gives four copies of the same expression, buried in lines that already run to hundreds of characters, next to helpers such as sqlStr, sqlNum and esc that exist for the string and number columns.

I'll add a small private static helper beside sqlStr and sqlNum that takes a java.sql.Date and returns either "null" or the quoted value. Both dates in both inserts will call it. Since the helper takes java.sql.Date, c_brt and c_entdat have to be of that type for this to compile, which is what the current quoting already assumes. A Date's toString gives the yyyy-mm-dd form that the current concatenation already produces, so the SQL text stays the same character for character. I could have folded date handling into sqlStr, but that works on Strings and doubles quotes, and neither is needed for a Date. A separate typed helper keeps the intent plain. Moving these inserts to prepared statements would be the bigger cleanup, but it would change how every column is bound, and that is not this task.

In the recalculation loop, the birth year and month are first set to the current year and month. They are overwritten from array_row.get(4) only when that value is not empty. Age is then computed and written to intwrkDefByMonth unconditionally, but the c_bthage fragment is appended only under the same non-empty check. So for a row with no birth date the code computes an age of zero and discards it. I'll move the parsing, the month arithmetic and the append into a single non-empty block, placed after the work-age fragment so the column order in the UPDATE stays the same. The defaults then serve no purpose and can go.

Edge cases. When the birth date is empty, the statement still starts with the no-op c_stfnum=c_stfnum assignment, so it stays valid even when neither work age nor age is appended. The condition for the work-age part, intwrkStartByYear != 0, stays as it is. intwrkDefByMonth is reused as scratch space and is now overwritten only when a birth date is present. I need to check that nothing after the update in that loop iteration reads it, and nothing does before the execUpdate call. Parsing still assumes the birth-date text puts the year at positions 0 to 4 and the month at 5 to 7, same as before.

Nothing outside this file needs to change. The helper is private, and the method signatures and the SQL they produce stay the same.

Tests should check the following. Each insert path, given null birth and entry dates, writes the literal null into both columns. Given real dates, it writes quoted yyyy-mm-dd values that match what is stored today. In the recalculation, a row with an empty birth date keeps its existing c_bthage. A row with a birth date gets the whole-year age computed from the month difference. A row with no entry year keeps its work-age columns.